When a user reaches the location permission step in the tutorial, or taps the location-reason view, the rationale dialog comes from a class whose name says nothing about location rationale. That makes the code misleading to read and maintain. The call should go to a clearly named location rationale dialog class, and the behaviour should stay the same.

In TutorialActivity, the click handling shows an AlertDialog in one branch. In the branch taken when step == 2 or the view is R.id.permission_check_location_reason, it calls CertDbVersionFactory.showRationale(this, null, null). The name suggests something about certificate database versions, yet the method shows the location permission rationale. Anyone reading the tutorial flow would be confused. The real problem is the name of the dialog class in base.support.ui.dialogs, not the logic here.

I'm renaming that class to LocationRationaleDialog instead of wrapping it or adding a second entry point. A wrapper would leave the confusing name in place. The method name showRationale and its three arguments stay as they are, so this file only needs its import and the one call site updated. The class itself has to be renamed in its own file. Any other callers or references, such as manifests or ProGuard rules, probably need the same update, and I still need to check for them. A test should confirm that step 2 and the location-reason view still open the rationale dialog.